Code in BrowserContext still uses Java-style getter and setter calls on BrowserController (getSlideViewPager, setSlideCallback, getHashKey, getCurrentPosition). Other lines in the same class already use property syntax, such as slideInfo and slideCallback. The access should read as idiomatic Kotlin property access throughout and stay consistent with the rest of the codebase. Everything BrowserContext exposes must behave exactly as it does today.

BrowserContext mixes two styles today. viewPager, hashValue and currentPosition are read through getSlideViewPager(), getHashKey() and getCurrentPosition(), and setPlaybackCallback calls setSlideCallback(callback). In the same class, getSlideCallback already reads browserController.slideCallback and getSlideInfo reads slideInfo. BrowserController probably exposes these values as Kotlin properties; its init already assigns slideViewPager directly. I'll switch these call sites to property reads and to an assignment for slideCallback. On the JVM a property compiles to the same accessors, so behaviour should not change. The wallpaper path still calls getOrNull(currentPosition + 1) and attaches only when the next item's groupId matches data.groupId. I'll leave getCurrentImageId() and getBasePictorialDataList() as calls, because they may be real functions rather than accessors.

I could keep explicit getter methods alongside the properties. In Kotlin, though, a getX() function next to a property x clashes on the JVM signature, so property access is the natural form. setAttachData is different: it takes two arguments, data and itemData, so it has no property equivalent and needs a look. Other callers such as LikeAndFollowController and UserCenterFragment get the same treatment. A test should check that viewPager returns the controller's pager, that currentPosition matches, that setPlaybackCallback round-trips through getSlideCallback, and that wallpaper attach data is set only for the same group.